The card adapter that lists cards and reports block, unblock and details clicks builds its click streams on types and methods with unclear short names (a `b_2` subject created with `q1()`, emitted with `n`, exposed through `i0()` as `k_2`). Anyone reading the adapter or subscribing to its streams cannot tell what these do without digging further. The adapter should use the standard RxJava subject and observable types instead, keeping the same behaviour. Each click should still produce one event carrying the bound model, and subscribers should still get a read-only stream.

Today each of the three subjects is a `tc.b_2` made with `b_2.q1()`. The click handlers push the model with `n(model)`, and the public accessors return `ub.k_2` obtained through `i0()`. The comments pin down the meaning. Each subject gets one event per click with the model bound at that moment, and the accessor returns a read-only view so subscribers cannot push events in. That behaviour is a plain hot publish subject exposed through `hide()`. So I map `q1()` to `PublishSubject.create()`, `n` to `onNext`, `i0()` to `hide()`, and `k_2` to `io.reactivex.Observable`. I keep `hide()` rather than returning the subject upcast to `Observable`. A cast would let a caller downcast and emit, and the doc comment promises they cannot.

I keep this purely a translation of names and types, so the fields and handlers stay as they are. One thing stands out while doing it. `blockClicks()` returns the unblock subject, `unblockClicks()` returns the details subject, and `detailsClicks()` returns the block subject. That pairing looks crossed and needs its own look with whoever subscribes to these streams. Since a publish subject does not replay, subscribers that attach late still miss earlier clicks, probably just as they do now.

The same migration runs across the other adapters: invoice info, receipts, and both account list adapters. The account adapters also switch their `LifecycleRegistry` calls to `setCurrentState`. Callers of the accessors probably declare the old stream type and need to accept `Observable` instead, which still needs a check across the project. A test should click each action once and assert exactly one event with that model on the stream meant for it. That would make the pairing between handlers and accessors explicit. The test should also check that the returned stream cannot be cast back to a subject.